Calling doLogout on the GameComb SDK does nothing at present. The Downjoy account is never logged out, and the game never gets a result message. Logout should go through the Downjoy SDK and report back through the usual message handler: one message when it succeeds, and a failure message carrying the error text when it does not. That way the game can return to its login screen or show the error.

Right now doLogout(Activity) has an empty body. A game calling it stays logged in with Downjoy, and nothing ever reaches the handler, so Unity waits for an answer that never arrives. The other flows, login and charge, already use the downjoy instance with a CallbackListener and then sendMessage with a GameCombCode. Logout should follow the same pattern. I'll call downjoy.logout(context, …) and override onLogoutSuccess to send GC_LOGOUT_SUCCESS with no bundle. onLogoutError(DownjoyError) should send GC_LOGOUT_FAIL with err.getMErrorMessage() under "msg". I'm not writing a separate logout task to the GameComb server, because logout is purely a Downjoy matter.

The listener also has a generic onError(Error). If that isn't handled, some failures would go unreported. I'll send it as GC_LOGOUT_FAIL too, using the error's getMessage() as "msg", so the game sees one failure code whichever way Downjoy fails. Both codes need static imports from GameCombCode. I should still check in GameCombCode that they exist with the values the Unity side expects. A test should launch the activity, call doLogout, let the loopers settle, and assert that the first received message is GC_LOGOUT_SUCCESS.